This utilities file imports real library types under invented aliases: ParsableByteArray as LinkedBuffer, DrawableWrapperCompat as DrawableDelegate, Fragment as ComponentHost, ApiFeature as FeatureImpl, WebViewFeatureInternal as FeatureRegistry, and RxJava's Function and ScalarCallable as ItemDelayMapper and ScalarSupplier. It also returns a bare long literal with a "TIME_UNSET" comment in the PCR reader. Readers have to decode every alias before they can follow the code. I want the file to use the libraries' own names and the library constant for the unset time, with no change in behaviour, so it reads like ordinary Android, ExoPlayer and RxJava code.

Right now the file renames library types with import aliases that suggest the wrong thing. LinkedBuffer is ExoPlayer's ParsableByteArray, which is a parsable byte buffer and not a linked structure. ComponentHost is simply androidx Fragment. FeatureImpl and FeatureRegistry are the webkit ApiFeature and WebViewFeatureInternal types. ItemDelayMapper and ScalarSupplier are io.reactivex.functions.Function and the fuseable ScalarCallable. Each alias adds a translation step for the reader. Some of them actively mislead: someone reading "ItemDelayMapper" would expect delay semantics that subscribeScalarFlatMap does not have.

The fix is to drop every `as` alias and refer to the types by their real names everywhere they appear. That covers the cast in unwrapDrawable and its comment, the Fragment.getApplicationComponent extension and its KDoc link, the casts and the registry touch in hasFeature, the readPcr parameter type, and the mapper parameter and the two instanceof checks in subscribeScalarFlatMap.

I could keep the aliases and add comments explaining them, but that leaves the indirection in place. Renaming to the real names is mechanical, and Kotlin resolves them identically, so the compiled behaviour should not change.

One thing to watch is the Function import. Kotlin has its own kotlin.Function type, and an explicit import of io.reactivex.functions.Function takes precedence over the default import, so the mapper type still resolves to RxJava's interface. I should also confirm that no other declaration in the file uses the bare name Function or Fragment in a way this import would now shadow.

In readPcr, the four early returns use -9223372036854775807L with a comment saying it is TIME_UNSET. ExoPlayer's C.TIME_UNSET should be that same sentinel value, which I will double-check before swapping it in. Using the constant documents the intent and makes the comment unnecessary. It needs an import of com.google.android.exoplayer2.C. The bit tests are left alone: the 8388608 mask, the pid compare on (pcrValue shr 8 and 8191), the adaptation-field checks, and the 6-byte PCR assembly all stay as they are.

The same cleanup runs through neighbouring files. Those include the Java holder that uses the TIME_UNSET literal in its SCR search, its override comments that still name the old aliases, and classes given opaque names such as a_2 and ProgressFragmentBinding. Any caller in the project that referenced the aliases is unaffected, because Kotlin import aliases are file-local.

For tests, readPcr is the piece worth pinning down. A buffer with fewer than 5 bytes left, a set 0x800000 bit, a pid mismatch, and a missing PCR flag should each return C.TIME_UNSET. A well-formed packet should return the assembled 33-bit base. subscribeScalarFlatMap should still short-circuit when the upstream is a ScalarCallable, and still complete immediately when the scalar is null. hasFeature should still throw for an unknown feature name.